The splash screen's remote-config setup uses single-letter member names such as FirebaseApp.b(), a(), d, settingsBuilder.a/b and remoteConfig.b. From the call site alone you cannot tell which value is the fetch timeout and which is the minimum fetch interval, or which executor runs the settings call. This makes the startup config path hard to review and easy to misconfigure. The code should read in terms of what each member means, with behaviour left unchanged.

In SplashActivity, the code gets the app instance and calls a() on it. It pulls RemoteConfigComponent out of field d and takes its default config. It then puts 5 into builder field a and 1 into builder field b, and submits a SetConfigSettingsCall on remoteConfig.b. Judging by use, these are getInstance, checkNotDeleted, the component runtime, fetchTimeoutInSeconds, minimumFetchIntervalInSeconds and the executor. The nearby comment says only "values 5 and 1 applied on the config's executor", which shows how unclear the fields are. I'm renaming the members to those meanings and leaving this method's values and call order unchanged.

This is a coordinated rename, not local wrappers or comments. The same remote-config and fetch-handler members are used in other places, such as MultiAction's activation step and LanguageChangeListener's fetch continuation. All call sites have to move together, or the project won't compile. The main risk is swapping the two builder fields, so I'll check them against their uses in FirebaseRemoteConfigSettings. I'll also grep for any leftover short-name accesses. A test should confirm the built settings report a 5-second fetch timeout and a 1-second minimum fetch interval.